Saved game duration for an account can be counted twice when time is saved from more than one thread. The elapsed time since the clock started is folded into the total, but the start time is reset only after persisting. Another thread, or a read in that window, adds the same interval again. Each interval should be counted exactly once, and readers should see a consistent value.

Right now the save path loops on compareAndSet over mGameDuration. It computes the new total through getCurrentDuration(), which is the saved total plus now minus mGameDurationStart. Only after writing "game_duration" to SharedPreferences and committing does it call setDurationStartTime(). Between the fold and that reset, mGameDurationStart still points to the old start while the total already includes the elapsed time. A concurrent save or getCurrentDuration() in that window counts the interval twice. The CAS alone can't fix this, because the start field is not part of the atomic update.

I'll make the fold and the start reset one unit by holding the object's monitor. Inside it I read the total, take a single now, compute the new total from mGameDurationStart, and set mGameDurationStart to that same now. Using one timestamp keeps milliseconds from slipping between the two steps. I'll also make getCurrentDuration() synchronized so readers never see a half-updated pair. I'll keep the CAS loop, since other writers of mGameDuration may not take the lock. The prefs write stays outside the lock and the later setDurationStartTime() call goes away. A test should run concurrent saves and check that the total grows by the real elapsed time only once.